The layout runnable for SpiralBackground, which records the focus view's size and center, is hard to read. It is full of throwaway locals such as localSpiralBackground1, i, j, k and n, and one variable is reused for unrelated values. I want it rewritten so each field assignment reads plainly, with exactly the same results, so the next person can follow and change it safely.

Today run() copies the owner into several locals, reads the focus view's width and height into focusWidth and focusHeight, then works out focusCenterX as getLeft() plus focusWidth divided by a local holding 2. For focusCenterY it reuses k, first holding the left edge and later the divisor 2. The result is correct but buried. I plan to write four direct assignments on this.owner and rename the constructor parameter to owner. The obvious alternative, computing the centers from getWidth() and getHeight() inline, would drop the dependency the existing comment points out. I want to keep the order: sizes assigned first, centers reading the stored fields afterward.

The behavior must not change, including integer halving. The comment's example, left 100 and width 51 giving 125, should still hold, so I use int division and no rounding. Nothing outside this class needs to change, since the fields and constructor signature stay the same. A test should build an owner with a focus view of known left, top, width and height, some of them odd, call run(), and check all four fields, including the truncated center values.